The code casts the result of every findViewById call to its view type, and CursorPagerAdapter.getItem does an unchecked cast to its generic type. These casts are redundant. Lint flags them and they add noise. The aim is to remove them with no change in behaviour, in app code and in tests alike.

In the fragment's onCreateView, the results of v.findViewById for R.id.RvDataparts and R.id.TbBookmark are cast to RecyclerView and ToggleButton. The same pattern shows up in DataPartsActivity, in the three list adapters' ViewHolder constructors and in MainActivityTest. findViewById is probably declared generic in the SDK and support libraries this project compiles against, so the target type is inferred from the assignment and the casts do nothing. That needs a check in the build config. If any module still compiles against an older API, removing the casts breaks the build.

I'm dropping the casts instead of suppressing the warning. In CursorPagerAdapter.getItem I'll declare frag as F so that `return (F)frag` becomes a plain return. Whatever instantiates the fragment may then need to yield F, so I still have to check that code. Behaviour stays the same, and the existing Robolectric tests in MainActivityTest, which open pages and toggle the bookmark, should keep passing.